The overlay layer misbehaves. When overlays are enabled and the layer is hidden, showing it does nothing. It only acts when overlays are disabled and the layer is already visible. Removed overlay views also linger on screen. Showing should reveal the layer when overlays are enabled, and removed views should disappear at once.

In showLayer the guard reads "overlayEnabled is false and the view's visibility is 0 (VISIBLE)". That is inverted. The fade-cancel-and-reveal path only runs when overlays are turned off and the layer is already showing, which is the case where it should do nothing. I'm flipping both halves: proceed only when BrowserPreferences reports overlayEnabled and the view is not currently visible. The early null check on getLayerView stays. So does the reflection-based cancel of a running fade, which still depends on getAnimation() being non-null and the animating flag.

Separately, onViewRemoved calls removeViewInLayout. That skips requestLayout and invalidate, so the container doesn't redraw and the removed view can stay on screen. Switching to removeView makes the container refresh. Tests should check that showing with overlays enabled reveals a hidden layer. Showing with overlays disabled, or with the layer already visible, should be a no-op. After onViewRemoved, the child should be gone from layerContainer.